Sorting ElderlyMedicineFollow entries breaks when some have no date. A null-dated entry compares as equal to everything, and a dated entry compared against a null-dated one throws. Entries without a date should sort consistently after all dated entries.

Right now compareTo returns 0 whenever this entry's date is null, so a null-dated entry counts as equal to every other entry. When this date is set, it calls String.compareTo on the argument's date, and that throws if the argument's date is null. So the ordering is not consistent: a.compareTo(b) can be 0 while b.compareTo(a) throws. The result is that a sort over mixed data either fails or puts the undated entries in arbitrary places.

I'm keeping the negated string comparison, which gives descending dates, and adding a rule that null dates always go last. A dated entry returns -1 against a null-dated argument. A null-dated entry returns 1 against a dated one and 0 against another null-dated one. That keeps the comparison antisymmetric and transitive. A test should check that sorting a mix puts dated entries in descending order with the nulls at the end, and that reversing the arguments flips the sign.